Phone login gets stuck after a dropped connection. If the connection drops while the phone number is being sent, the progress spinner can stay up, and tapping Send again does nothing. The only way out is to leave the screen. The same can happen on the code step. What I want is for a failed request to end the pending state so the user can retry, and for a later attempt to go through normally once the network is back. Phone login is a main way in, so one transient network failure should not lock a user out of it.

In createLoginByPhoneOutputs, requests switchMaps each send or resend tap into authApi.verifyExistingPhone(...).toFlowable() and shares the result. If that Single fails at the transport level, for example because the socket closes before there is any Response, the error goes through switchMap and terminates the shared requests stream. Everything built from it dies with it: verification, notFound, requestError, and the false half of verificationPending. So the spinner never clears, and later taps have no live chain to reach. The verified stream for the code step has the same shape and the same weakness.

I'll materialize each inner call so the outer stream sees failures as ordinary Notification items and never receives an error. The inner Flowable also produces an onComplete notification after its value, and I'll filter that out. That leaves one item per attempt, either the value or the error. The shared result becomes attempts, and requests becomes the onNext items unwrapped with value!!. The unwrap is only reached after the isOnNext filter, so it never sees an error. verifying and verified follow the same pattern for verifyPhoneCode. verificationPending and codePending switch to attempts and verifying. That way a failed call also flips pending back to false. If they still listened to requests and verified, a failure would just be filtered out and the spinner would stay.

I considered onErrorReturn or onErrorResumeNext on the Single instead. Every downstream consumer expects a Retrofit Response paired with the phone or id, and I would have to make up a fake Response to satisfy them. Materializing keeps the real error as an error notification without pretending it came from the server. HTTP failures such as a 404 still arrive as Responses, so notFound and requestError work as before. The notFound/requestError/signedIn logic further down stays unchanged.

The test should make verify-existing-phone drop the connection after the request. It then checks that the number progress bar goes GONE, restores the backend, and waits past the button's 250 ms throttle before tapping Send again. It then asserts that the verification message reads "Please enter the verification code sent to +15555550100". That covers both parts of the fix: the pending state clears, and the stream is still alive for the retry.